Picking photos from an album through the photo selector — first choosing the folder, then ticking files — has no coverage for the full round trip. I want a test showing that when a caller limits the selection, extra ticks are refused with the "最多只能选择2张图片" toast, the apply button reads "确认(2)", and the folder screen hands back the caller's request code together with the first two files in album order. A regression in this hand-off would silently break any screen that lets users attach album photos.

The album share tests already cover creating albums, uploading files and setting covers, but nothing drives the selector. The selector starts from AlbumSelectHelpr.init(host) with a builder-style maxSelectable and requestCode, then loadingAlbumSelect. That opens a folder activity whose GridView with id swipe_target lists folders. Clicking a folder starts a file-picking activity for result, and the folder screen then forwards what comes back. The behaviour I care about lives across those two activities, so the test has to drive both and relay the result between them itself.

I plan to create an album "春游" with three uploads and open PhotoListActivity as the host. I call the selector with a limit of 2 and request code 7. After waiting for the folder grid to fill, I click its last entry; I assume that is the album just created, but that ordering still needs a check. Then I start the captured intent, wait until three cells show, and tick every check_view. The third tick must be refused. Rather than mocking the activities, I feed the file screen's result back into the folder screen with receiveResult, because that is the path the app really takes.

The test should pin down four things. The over-limit toast text is exact. The apply button's count stops at 2. The folder activity's result code equals the request code, 7. obtainPathResult returns ids that equal the first two entries of spring.files, in order. That last check catches both wrong ordering and lost items. The check for a count of 3 also guards against the selector showing files from other albums.